The persisted settings are misnamed, which makes them easy to misuse. GameData and ScreenManager store the chosen language in a field called "level", and the menu screens copy it into their own `language` fields. The setter, the stage query and several ScreenManager entry points likewise have names that do not match what they do. Every call to the host's record and key methods also goes through a `GameCanvas` cast. I want names that say what each value and method means, with no change in behaviour. Existing save records must still load as before.

Today GameData keeps an int called `level` next to `music`, reads it first from record 0 and writes it first back. `setLevel` pushes the value into both `owner.level` and its own field before saving. The only screens that read ScreenManager's copy are MenuScreen and MainScreen, and both assign it to a variable named `language`, so the value is the language choice. The misleading name is the whole problem. In ScreenManager, `pressKey` actually forwards to `screen.update`, and `releaseKey` forwards to `screen.onSizeChanged`. Every record access in GameData is written as `((GameCanvas) owner.host)`, and every key poll in ScreenManager as `((GameCanvas)host)`, and that cast hides what the host type is.

I'll rename the field, the constructor default and the setter to `language`/`setLanguage`, and mirror that in ScreenManager. The read/write order stays as it is, and the record layout comment only swaps `level` for `language`. Only the identifier changes, so the int at the front of the record keeps its slot and old saves still decode. I'll drop the casts and call `readRecord`/`writeRecord` on `owner.host` and `isPressed` on `host` directly. That relies on the host type exposing those methods, which I still need to confirm. `isStageUnlocked` becomes `isStageLocked`, but it still returns `stageFlags[level - 1][0]` unchanged. The rename only affects the name, and whether the new name reads correctly against that flag's meaning at each call site still deserves a look.

Every caller has to follow: MenuScreen, MainScreen, the screen navigation methods they invoke, and both test classes. The record round-trip test should set language 4 and music on, then check the 60-byte record. It should confirm that a fresh GameData reads the language back, and that stage flags keep their positions. The play tests only need the renamed stage query, with the same expectations.